The auction record fragment compiles against unclear short names: the nullable parameter annotations on onViewCreated, the listener type cast for the refresh layout callback, and the lifecycle-binding call in the request chain. These names make the code hard to read and are out of step with the other fragments and dialogs, which are moving to the real support, SmartRefresh and RxJava names. The fragment should use the readable library names while behaving exactly as it does today.

Right now AuctionRecordFragment imports f.e0_2, w.h0_2 and fe.b. It puts @e0_2 @h0_2 on savedInstanceState in onViewCreated, and it casts the refreshLayout callback to b before handing it to refreshLayout.a. The request chain in loadData calls .a(...) three times: once for the RemoteTransformer, once for bindUntilEvent(FragmentEvent.DESTROY_VIEW), and once for the ToastObserver. Nobody reading this can tell which annotation or listener is meant, or that the middle .a is a compose step.

The callback reloads data on load more, so b is the SmartRefresh OnLoadMoreListener. The two annotations are android.support.annotation.Nullable and androidx.annotation.Nullable. Both are nullable markers, and the simple name Nullable can only be imported once, so I import the support one and write the androidx one fully qualified. The lifecycle call becomes compose, the same as in the sibling dialogs I'm converting at the same time. I leave refreshLayout.a and the other .a calls as they are, because renaming them depends on library signatures I haven't confirmed. The base classes still need a look to make sure bindUntilEvent returns a LifecycleTransformer that compose accepts. One base bottom sheet class is already being moved onto LifecycleProvider.

Behaviour must stay exactly the same. Type 2 still passes true to AuctionDetailAdapter, every other type passes false. Requests still ask for 20 per page and unsubscribe at DESTROY_VIEW, and page is still never reset to 1 in this class. A build check plus a quick run confirming that loading more pages still fetches records and stops once the view is destroyed is enough to pin this down.